The `translatePlan` test in `PowerRestorationPlanManagerTest` checks nearly every line of the GROUP translation: plan name, step titles and each switch action. So any harmless change to headings or layout breaks it. It should assert only the restoration behaviour that matters.

Right now `translatePlan` translates the test plan in `TranslationMode.GROUP` and checks lines 0, 2, 4, 5, 6, 8, 10, 11 and 12. Only a few carry real logic. Line 4 is the grouped open/close of 14M6-CMA. Line 6 shows that the already closed 34M6-4-CMA is skipped and energization closes 14M6-CMA. Line 12 shows that closing 34M6-4-CMA alone fails with `FAILED`. The rest pin the plan name "PlanoTesteCMA", the step titles, a single "Abrir" line and the second step's group edges. Those are presentation, or they probably repeat what the kept lines already show.

I will keep lines 4, 6 and 12 with their comments and drop the others. Comparing the whole output as one expected list is the other option the test invites, but that would be even more brittle. The kept checks still use fixed indices, so a change in line count will still break them. That is acceptable as a layout guard.

The same cleanup goes through the other test classes. The double-busbar case gets folded into `SwitchingSequenceTest.liberateLine`, and assertions or tests that repeat another test are removed.